When a custom list opens and its reset frequency is due, the clearing of ticks happens as a separate, later write. For a moment the stored date is already today while the old ticks remain, and a second write then changes them. The reset should land together with the date update, so nothing changes the list afterwards. Separately, leaving the screen while a journal save is finishing can crash, because the saved toast needs an attached fragment.

In the frequency check, every branch that decides the list must be cleared calls fragment.clearListDB(): the second frequency on any day change, the third after more than six days or once a Monday has passed, and the weekday branch after more than six days or when a selected weekday falls between the last date and today. The tests describe the reset as a second write that follows the date write. So the ticks are cleared on their own schedule, after the record already has today's date. Anything that reads the record in between sees a stale mix, and a test has to idle longer just to catch the reset.

I want these branches to call a clearing step that runs inside the same write sequence as the date check, rather than kicking off a separate database job through the fragment. The weekday loop already leaves the run block after the first match, so the clear still happens at most once even when several selected days match. The comment there has to name the new call. The first frequency still never clears.

Because this work can finish after the user has left, the Main-thread toast after the journal write must not use requireContext, which throws once the fragment is detached. It should read fragment.context and skip the toast when that is null. A test should open a list whose record is several days old and wait until the date becomes today. It should then check that the tick state and archive size no longer change, with the ticks kept only for "Never" or a zero-day age.